The wallet tests stop too early. The bills screen test never changes the month, so stepping back a month and getting an empty page goes unchecked. The failed-payment test only checks the tip text and the payOrder count, so a broken error layout on the payment screen would pass unnoticed. Both tests should cover what the user actually sees in these cases.

Today the bills test in WalletJobsTest stops once it has checked that tapping a bill starts OrderDetailsActivity with orderId "O0002". It never uses the month control. The payment-error test waits for payTipsTV to show recharge_error and checks that the backend saw one payOrder call, and then it stops. It never looks at the rest of the layout. So a regression could show a stale list for an earlier month, or leave the loading text or the amount visible after a failure, and both tests would still pass.

For the bills screen I read the current value of monthsTV rather than fixing a month, because the screen probably starts at the current month. After tapping subtractMonthLL I expect month minus one, wrapping from 1 to 12, so January is covered. Then I wait for pageEmpty to be shown, which assumes the fake backend has no bills for the earlier month. That assumption still needs a check. For payment I assert that payMoneyErrorTipsTV is shown and not empty, and that loadingTV and payMoneyTV are hidden. I use isShown rather than getVisibility so a hidden parent also counts. The new assertions need assertFalse imported.